Several fields are named for something they do not hold, and that misleads anyone reading or testing the code. The hit* fields in Game are not a hit box: they are the box that decides whether a scene object is visible to the camera. The per-walker value called walkerSpeed, the Game2 buffer of wrapped-line boundaries called keyBuffer, and the call on resume named flushPending are similarly misnamed. The names should say what each thing actually is, behaviour must stay exactly the same, and the tests should use the new names.

The method that fills hitCenterX, hitCenterY and hitHalfSize reads the object's centre from scene fields at offsets 6 and 8. It uses a half size of 40, or 100 when the action is 0, 5 or 9. It then builds left/top/right/bottom edges and checks them against Camera.viewX, viewY, viewWidth and viewHeight. That is a visibility test against the view rectangle, not collision. Calling these fields hitLeft, hitTop and so on makes people think they are about combat hit detection. I am renaming all seven to visibleBox*. The arithmetic, the early returns and the order of the checks stay exactly as they are.

The walker arrays hold the same kind of problem. setWalker stores a value in walkerSpeed, and the grid loop passes it straight to stepWalker as its fourth argument. The way stepWalker uses it reads as a turn setting, not a rate of movement, so I am calling the array walkerTurn. The parameter in setWalker is still named speed, and that probably needs a look in stepWalker itself before I settle on it. The one field store and the one read both change together.

Game2.keyBuffer is what wrapText fills with line boundaries. splitText takes consecutive entries as substring bounds, and so does drawIndexedString. The existing Javadoc already says wrapText must leave numLines + 1 boundaries there. So the array holds the start index of each line and has nothing to do with key input. Renaming it to lineStarts makes both comments accurate. That includes the note that splitText and drawIndexedString share the array, so whatever filled it last decides the slice. On resume, showNotify calls Game2.flushPending when suspended is set. Its job is to restart the sound that pauseApp stopped, because the tests check that SoundPlayer.resumeSound goes back to -1 afterwards. resumeInterruptedSound says that plainly.

I am not adding wrapper methods or keeping the old names as deprecated aliases. These are public statics and fields used inside the project and its tests. Keeping two names for one thing would bring back the same confusion. A straight rename, done everywhere at once, lets the compiler find every use. Game2 gets many more renames of the same kind, such as dialogKind to talkBoxPhase, keyHead to revealedChars and exitPromptShown to pauseScreenShown. Its callers and the tests have to move with it.

The edge case the compiler will not catch is reflection. The test harness reads renderer fields by string through GameHarness.getField, for example "optionLabels", which becomes "roleNameTable". Any such string left on an old name only fails when the test runs. I also need to search the comments and test messages for the old names. One example is the EndingMusicPauseTest Javadoc and assertion text that mention flushPending. They should not keep pointing at something that no longer exists.

The tests should show that nothing behaves differently under the new names. The wrapping test should still find lineStarts[1] equal to 9 for ten '1' characters wrapped at nine widths, and 3 for "111\n". The dialogue tests should still see revealedChars grow over three frames while staying below pageCharCount, then reach it once the line is shown in full. The pause tests should still see pauseScreenShown set by pauseApp and cleared by a soft key, with the clip back and resumeSound at -1 after startApp.